The purchase screens can't ask the SKU provider three things they need. They can't ask which yearly product to offer, with or without the discount. They can't ask for the in-app product under the name they use. They can't ask which product a store purchase is of. The screens should get these answers from the provider, consistently.

Today the provider has getDefaultYearlySku, which returns DEFAULT_YEARLY_DC_SKU, a plain getYearlySku, and getIapId, which returns PurchasePrefs.IAP_SKU. The two purchase-screen versions use their own names and shapes for these questions. One asks for the yearly product with a "discounted" flag; the second version's offer is the discounted one. They also expect a variant name for the in-app product. I would rather add thin delegating entries than give the screens a second copy of the choice. Each entry calls the existing method, so there stays one source of truth: the discounted choice calls getDefaultYearlySku, the other calls getYearlySku, and the variant calls getIapId.

Play Billing's Purchase exposes a list of products, not a single SKU. I take the first product and return an empty string when the list is empty, so callers never hit an index error. That matches how the purchase-type helpers read the first product. The screen-side callers still need a look to confirm they use exactly these names.

A test should pin down four things. The discounted flag must pick the right yearly product. The variant must equal getIapId. A purchase's first product must come back, and an empty product list must give "".